The daily task list screen wires its pull-to-refresh through opaque one-letter calls on the refresh layout (`X`, `l`). Nobody can tell what they do without digging. Use the refresh layout's readable, descriptively named listener and finish calls so the intent is clear, matching the other screens.

In OldTaskWarDayFragment the refresh layout gets its pull handler through `refreshLayout.X { loadTasks() }`. Both the success and failure callbacks of the task request end a pull with `refreshLayout.l()`, and only while `state == RefreshState.Refreshing`. Those names say nothing, and the same pattern sits in the week fragment, the VIP fragment, BotcHomeActivity and other places. I want the whole set to use `setOnRefreshListener` and `finishRefresh` consistently. I'm keeping the behaviour exactly as it is. The Refreshing guard stays, so loads from first visibility or after a claim still leave the layout alone.

I could add a small wrapper around the layout, but the layout already exposes descriptive methods, and other screens can call them directly too. Direct calls are simpler. I still need to confirm that `setOnRefreshListener` and `finishRefresh` are really what `X` and `l` resolve to on this layout type. A check should pin down that a pull triggers `loadTasks` and that the spinner stops on both success and failure.